When closing a job card, delay remarks typed on the vehicle details tab get lost if the user moves straight on to the close step. The closed card should carry the remarks the user entered, so the delay reason is recorded with the close.

Today VehicleDeatailsCloseFragment saves its delay reason state in onDestroy, through onDestroyOthersFragment. When the user leaves the vehicle tab, the next tab's view is probably created and reads that saved state before this fragment is destroyed. If the user then closes immediately, the close request goes out without what was typed into etdelay_remarks. The save has to happen earlier, so I'm moving it into onPause. That callback runs when the user leaves the tab, before the next view reads the state. I'm keeping onDestroyOthersFragment as the save routine and only changing when it runs. One thing still needs a look: onPause also fires on screen-off or when a dialog covers the screen, so the save should be harmless to repeat.

The test should copy the real user flow. Fill the rows, open the vehicle tab, type "PARTS AWAITED" into the delay remarks, choose a group, then close. After the success dialog, it should assert that the job card close record contains delay_reas_rem=PARTS AWAITED.